The auto-advancing banners in our list headers each run their own hand-written timer thread, and every adapter does it a little differently. Some restart cleanly when the header is reattached, some can leave an extra thread running, and one starts a thread before the header is even attached. The JD goods header should behave like every other banner: turn a page every 4 seconds while the header is on screen, pause while the user drags, and stop completely once it is detached.

Right now the JD goods header adds an attach-state listener to itemView that owns a private Thread. On attach it interrupts any old thread and starts a new one. That thread loops: sleep 4000 ms, then call handler.sendEmptyMessage(0) if isscrolling is false, returning on InterruptedException. On detach it interrupts the thread, clears it and calls handler.removeMessages(0). This is correct here, but the same loop is copied into ExploreAdapter, MyFootprintAdapter, GoodsForCouponAdapter, HomeChoiceAdapter and others, each with its own drift. MyFootprintAdapter starts a thread during binding outside the listener. GoodsForCouponAdapter never interrupts a previous thread on a second attach. That duplication is the real problem. Patching each copy would only keep them apart.

So I'm moving the lifecycle into one reusable attach-state listener, BannerTurner. It takes the handler and the period, and each adapter overrides only isDragging() to return its own isscrolling flag. I keep the 4000 ms period here and still post message 0, so the handler's page-advance code doesn't change. Every other adapter needs the same swap, with its own period and its own listener target, whether that is itemView or activie_vp. Tests should check that a page turns after each period while the header is attached and that nothing is sent while dragging. They should also check that no messages arrive after detach, and that attach, detach and attach again leaves exactly one active turner.